The Banks screen's add-bank button, in both its click binding and the tests, is referred to by a raw numeric resource id rather than a named id. That number can silently change whenever resources are regenerated, so binding breaks or tests click the wrong thing. The button should be addressed by its name everywhere. The bank-list refresh test should also check its result firmly once loading is done, not merely poll for it.

Right now the Banks activity's @OnClick handler, its generated view binding, and two tests in BanksTest all use the literal 2131493036 for the add-bank button. A comment in Banks even admits that binding throws if that number stops matching a view in activity_banks. Any shift in generated ids breaks the screen and the tests together, with no compile-time warning. I am replacing every occurrence with R.id.add_bank. That way the compiler tracks the id, and a missing id fails the build instead of failing at runtime. The binding class keeps its view2131493036 field name, which is only a name and does no harm.

In the refresh test, after banks.pause().resume(), the test currently polls until the first header reads "BANK OF MAHARASHTRA". If the list never refreshes, that only ends in a vague timeout. I would rather wait until the loading dialog from ShadowDialog.getLatestDialog() is no longer showing, then assert the header text and the count of 1 directly. A wrong value then gives a clear assertion failure. This assumes the reload always shows a dialog, which I should confirm. The tests should pin that clicking add_bank opens BankDetails.